Several game tests need to change a Pixelmon config setting the way a server owner would, by editing the YAML under config/pixelmon and reloading, and then put the file back afterwards. Right now each test class carries its own private copy of this write-and-reload code. The copies have drifted: they differ in which folder they are rooted at, in whether they take one key or several, and in how they deal with I/O errors. The config-editing behaviour should live in one place that every test uses. That way a fix or improvement reaches all tests at once, and test methods stop having to declare IOException.

At present CaptureTest has its own private config(file, key, value) and restore(file, text). Both are rooted at config/pixelmon/spawning. Before rewriting, config asserts that the file contains the key, then it rewrites the line with a regex and calls PixelmonConfigProxy.reload(). Because these helpers throw IOException, the Pidgey/Meltan ditto test has to declare it. WildBattleTest has a copy that takes varargs key/value pairs, is rooted at config/pixelmon, and receives "spawning/general.yml" as a relative path. ConfigSettingsTest has a third copy named set. That one calls TestGame.session() first and wraps IOException in UncheckedIOException. These are three variants of the same operation, and the roots are inconsistent. CaptureTest already uses different paths from the other two.

I am moving this into TestGame, which already does a config reload, so all callers share a single implementation. It will be TestGame.config(file, keysAndValues...) together with TestGame.restoreConfig(file, text). The path is resolved against config/pixelmon, so callers pass "battle.yml" or "spawning/general.yml". The varargs form from WildBattleTest is the most general, and a single pair is a special case of it. ConfigSettingsTest calls session() up front, and keeping that makes the helper safe to use from any test even before the game is up. I convert IOException into IllegalStateException so no test signature has to carry a checked exception. Leaving CaptureTest's hard-coded spawning root alone would keep the confusion in place, so the folder becomes part of the argument instead.

Edge cases: the assertTrue on "\n" + key + ": " is kept. Without it, a mistyped key would let the regex match nothing, and the test would quietly run against the defaults. The match requires a newline before the key, so a key on the very first line of a file cannot be set. That is the same limit the old code had. Keys and values are passed in pairs, and an odd count would index out of bounds. All current callers pass even counts. restoreConfig writes the file first and reloads afterwards, so the file is back before the configs are re-read. Restoring in a finally block is still each caller's job.

For CaptureTest itself, I drop the two private helpers and their imports: PixelmonConfigProxy, IOException, Files, Path and Paths. I remove the throws clause. The calls change to "spawning/general.yml" and "spawning/meltan.yml". WildBattleTest and ConfigSettingsTest get the same treatment. Any other test carrying a similar helper probably needs a look too.

There is no new behaviour to test, so the existing tests are the check. The ditto-on-catch test should still see a Ditto in the party for both Pidgey and Meltan when the chances are set to 1.0. The elevator test should still see the range change between 5 and 8. After each test the files should read exactly as they did before, so that later tests run with the shipped settings.